On the OTP sign-in screen, the resend countdown shows exactly 60 seconds in the seconds-only format instead of as 01:00, so it is inconsistent with the minutes:seconds display above it. Separately, when an OTP request fails, the progress indicator stays visible and the screen stays busy, so the user cannot retry. Both should behave correctly.

In the CountDownTimer's onTick, the minutes-and-seconds branch only runs when seconds is greater than 60. A value of exactly 60 therefore falls through to the seconds-only path used by the 30-second timer, while 61 already shows as 01:01. Changing the condition to seconds >= 60 makes 60 render as 01:00 and leaves 59 and below in the seconds-only format. The comment above the condition describes the threshold, so I'm updating it to say "from 60 seconds up" and "below 60 seconds". A test should check 60, 59, 605 (10:05) and 1799 (29:59).

In the API callback's onFailure, inside the isAdded() guard, nothing currently clears apiInProgress or hides the progress indicator. The fragment probably stays stuck in its loading state and blocks further requests. I'm resetting apiInProgress to false and calling showProgress(false) at the top of the guarded block, before the session-expired check, so the reset happens whatever the error code is. The success path probably already does its own reset, but that still needs a look. A test should pin down that after a failure the progress is hidden and a new request can start.